The V3 playback screen has fallen out of step with the shared helpers it relies on. The trip adapter now exposes its trip, idle and stoppage click handlers differently, and the date filter options come from an extended list whose entries carry a label rather than a title. As a result the screen no longer builds against them. The date filter analytics event must also report the name of the option the user actually picked. Bring the screen back in line so that trip, idle and stoppage taps and the date filter logging behave as they did before.

Right now the activity registers its three tap handlers by calling setTripClickCallback, setIdleClickCallback and setStoppageClickCallback on tripAdapter. When the date filter result comes back, it bounds-checks datePosition against DateUtility.getDateFilterList(this) and logs the "playback_date_filter" event with that entry's title. The idle and stoppage handlers pass the marker they receive straight to onMarkerSelected from both the start icon and the left layout listeners on the trip detail view.

The adapter's callbacks are probably now plain assignable properties, so the fix is to assign lambdas to tripClickCallback, idleClickCallback and stoppageClickCallback. The lambda bodies otherwise stay as they are, apart from the marker casts: the playback controller visibility guard, setting isLoaded, and so on. On the date side, the filter list the picker works from is probably the extended one. Its items expose label, so both the bounds check and the lookup should read getExtendedDateFilter(this). If I check against one list and index into another, the wrong option gets logged, or the lookup goes out of range. I still want to confirm that the picker returns its index against this same extended list.

The marker argument in the idle and stoppage callbacks apparently no longer arrives typed as PlayBackMarkerDetail. onMarkerSelected expects that type, so I cast it with `as PlayBackMarkerDetail<*>` at the four call sites. I considered changing onMarkerSelected to accept a looser type. But that would push type checks into every caller and into the selection logic, whereas the cast keeps the change local. The drawback is that a hard cast throws if the adapter ever hands over something else, or null. I need to check what the adapter actually passes for idle and stoppage rows before I rely on the cast. A safe cast with an early return is the fallback if it can be null.

Some things stay put. The existing comments about handleIdleTap, handleIdleSelection and handleStoppageMarker remain accurate, and nothing else in these handlers moves. The older PlaybackActivity is being adjusted alongside for its own view model and seek bar references, which is separate work. I should still check that no other screen calls the removed adapter setters or getDateFilterList.

For testing, I want three things pinned down. First, a date filter result with an in-range position logs the label of that exact entry from the extended list, and an out-of-range position logs nothing. Second, tapping a trip, idle or stoppage row while the playback controller is hidden runs the handler, and the same tap is ignored while the controller is visible. Third, tapping the start icon or left layout on the trip detail for an idle or stoppage entry reaches onMarkerSelected with the right marker and does not fail the cast.